The logging mixin in app.util is called Marker, a name that clashes in meaning with app.core.Marker, which is used for events. Code that needs a logger is hard to read, and sometimes has to name the event type by its full path. Give the mixin a name that says it supplies a logger, and update every caller.

Today classes that want an SLF4J logger implement app.util.Marker and fetch it through MarkerKt.getLogger(target). In LcsDiffer, the lambda gets the logger for its algorithm object this way and logs keyIndex, oldIndex, newIndex and position at info level. The trouble is the name. In ErrorEventListener, Marker means the logging interface, but the events subject is typed app.core.Marker, so that type has to be written out in full. Renaming the interface and its file-level helper to WithLogger and WithLoggerKt removes the clash and says what the mixin does.

This is a pure rename. The getLogger behaviour, the log levels and the message text stay the same. In LcsDiffer only the import and the call site change. The other users need the same edit, both implementors and call sites: TreeViewRefresher, TreePreferenceHandler, ErrorEventListener, DownloadStatusReceiver, ConfirmDialogBuilder and the logger consumers. Any remaining reference to MarkerKt would break the build, so the build passing is the check.